The fingerprint failure handling in PinTouchFragment compares the error code against a bare 207, and its doc comment says "207" too. That number is opaque to readers and can silently drift from what the fingerprint helper actually reports. The check should read as the "too many tries" condition it really means, with the behaviour unchanged.

In onFingerprintStatus, a success dismisses the dialog and notifies AuthenticateActivity through onFragmentFinished. On failure, the dialog closes only when errorCode equals 207, and every other failure leaves it open so the user can retry. The literal tells a reader nothing. I plan to use FingerprintAuthHelper.AUTH_TOO_MANY_TRIES instead, which names the lockout case. That constant presumably holds 207, so behaviour should stay identical, but I still need to confirm the value in FingerprintAuthHelper. If it differs, this stops being a rename and becomes a behaviour change.

I will update the KDoc to name the constant as well, so the comment and the code agree. The success branch stays the same. A test should check three things. The too-many-tries code dismisses the dialog without calling onFragmentFinished. Some other failure code leaves the dialog open. Success both dismisses the dialog and finishes the fragment.